Inside GpsService, the nested MyHandler keeps its reference to the owning service in a field named gs, and its constructor parameter has the same name. The abbreviation says nothing about what the field holds, which makes the handler's message handling and dialog setup harder to read than they should be. Give the field and parameter a descriptive name so the code reads clearly. Behaviour must stay exactly as it is now.

MyHandler is a static nested Handler that holds a GpsService in a private field and receives it through its constructor. In handleMessage it first checks that the reference is non-null. On message 1 it either calls startDialog, when hasShow is false, or re-shows the existing dialog if it is not already showing. startDialog inflates the dialog_downline layout, builds a Dialog with R.style.dialog, shows it, sets hasShow on the service, and sizes the window to 0.3 of screen height and 0.7 of width. Most of these steps go through the field called gs, and that name tells a reader nothing.

I'll rename the field and the constructor parameter to service, a plain noun for what it holds, and update each use inside handleMessage and startDialog. The handler reaches into the service's dialog and hasShow fields directly. I could wrap those in accessor methods, but that is a larger change with no behavioural payoff, so the rename stays a pure rename. The constructor's this.service = service assignment keeps the shadowing pattern the current code already uses.

The field is private, so nothing outside GpsService can refer to it by name. Callers of the constructor pass the argument by position and need no edit. The null check, the switch on what, and the dialog sizing keep the same logic. I still need to check that no other member of MyHandler, such as initDialogView, uses gs. Since this is a rename, the existing compile plus a manual check that the dialog still appears and reappears on message 1 is enough.